The streaming collectors and the status comparator in the solution screens disagree about what ChatTracker emits. They refer to StreamingUpdate, StreamUpdate and StreamEvent, and they reach into the view model through different converter calls. All of them should consume ChatTracker's single streaming event type, so the code compiles against ChatTracker as it now is and stays consistent.

StreamingStatusComparator is a function type over two ChatTracker.StreamingUpdate values. It calls them equal when their status fields match and ignores the message. The sibling collectors each name a different event type for the same stream: StreamingUpdate, StreamUpdate and StreamEvent. Each also calls a different converter: messageConverter(), cardItemConverter() on viewModel, and cardConverter() on imViewModel. ChatTracker is being unified around StreamingEvent and a viewModel.msgUtil.convertToCardEntity path, so every consumer has to move together. A comparator typed on the old class would probably no longer compile, or no longer match the flow's element type when it is used with distinctUntilChanged.

Here I only change the parameter types to StreamingEvent. The comparison stays status-only, because consecutive events that differ only in message content should still collapse. The collectors move to convertToCardEntity in the same way, and the card imports are aliased to ChatQaCardItemEntity and CombinedQaCardItem. A test should confirm that two events with the same status and different messages compare equal, and that a change in status does not.